Several classes open their SharedPreferences with a bare literal 0 as the mode argument, including the playlist manager's status store. That hides intent and trips lint and readability checks. The mode should be stated by its named meaning everywhere, with identical behavior and the same stored data.

In the playlist manager, readStatus and setStatus both open the preferences file "com.fennenix.colinde.craciun.Radio250440.PlaylistManager" and pass 0 as the mode. readStatus reads the "STATUS" key and falls back to PlaylistStatus.UNKNOWN, and setStatus writes through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant. That keeps the file name, the keys and the access mode unchanged, and existing saved status still reads back as before. I keep the mode private and do not pick another mode, since the status belongs to this app alone and the goal is clarity, not a change in behavior.

readStatus takes a ContextWrapper and setStatus uses the service's own method, so both calls have to change to keep the two sides the same. The file also needs Context imported if it isn't already. The activities that use getPreferences(0) or getSharedPreferences on the AudioActivity name get the same treatment so the codebase stays consistent. A test should check that a status written by setStatus is still returned by readStatus, and that an empty store still yields UNKNOWN.